The training tasks carry code noise that IDE and compiler warnings flag: accessor calls on the network layers whose results are thrown away, redundant casts in the average-time-per-epoch calculation, and a stray double semicolon elsewhere. We want this cleaned up so warnings stay meaningful and the code reads clearly, while the printed timings and training behaviour stay exactly the same.

In targetSampler, after initializing middleLayer0 and outputLayer, the code calls middleLayer0.getX(), outputLayer.getY() and outputLayer.getE() as bare statements and discards the results. Only mid0Y, outC and outdEdX are actually kept. These are probably plain getters, so I can delete the calls. I still need to confirm that none of them allocates or sets up state inside ControlLayer as a side effect, because then deleting one would change behaviour. The averaging line casts both operands to double before dividing. Similar casts on the same division appear in Classifier, MetaTask and SpeedControl, so I am cleaning all of them the same way rather than fixing only this file.

The real risk is the division. Dropping the casts gives the same result only if totalTime is already a double field. If it is a long, totalTime / (epoch + 1) becomes integer division and truncates the msec/epoch figure. Before I go ahead, I need to check how totalTime is declared in the shared Task hierarchy. A quick test should compare the printed average against the old output for an epoch count that does not divide totalTime evenly.